SimpleProgressDialog opens with no visible content: it has no message, no progress bar and no secondary text. Anything that sets its text or progress either fails or changes nothing. The dialog should show a message, a horizontal progress bar and a sub-message, stacked top to bottom.

The SimpleProgressDialog constructor only calls super(context). No content view is attached, and messageView, progressBar and subMessageView are never assigned there. Any code that updates them probably hits null or draws into nothing. DualProgressDialog has the same gap: it gets a LayoutInflater but never uses it. I'm fixing both the same way so they stay consistent.

I'll build the content in code rather than inflating a layout. That avoids depending on a layout resource, and the structure is trivial. The content is a vertical LinearLayout with 16dp padding, scaled by display density. It holds a TextView for the message, a ProgressBar using android.R.attr.progressBarStyleHorizontal so it shows determinate progress rather than a spinner, and a TextView for the sub-message. setView runs in the constructor, before the dialog is created or shown.

A test should check three things. The three views exist right after construction. They appear in that order. Setting text and progress before show() works without error.